The games clients, AchievementsClientImpl and GamesClientImpl among them, hand back results through an older task type from the `core` package. Other parts of the app use a different task abstraction, and completion listeners receive only an untyped handle. A caller therefore has no single, typed way to attach success and failure listeners to an achievements or game-service call, or to read the exception that caused a failure. These client methods should return the app's one task type, parameterised by the result. Listeners added before or after completion should still fire, and failures should expose their exception.

Each public method in AchievementsClientImpl follows the same steps. It reports an analytics entry through HiAnalyticsClient.reportEntry, checks access with checkAccess(), and returns a ResultTask from the `core` package. That covers getAchievementList, getShowAchievementListIntent, growWithResult, makeStepsWithResult, reachWithResult and visualizeWithResult. The file already imports CompletedTask from `app.core`, which probably builds the tasks that fail on a denied access. So one class mixes two task families, and the documented return types all say ResultTask.

The underlying need is a single task abstraction. ResultListener.onComplete currently takes a TaskHandle, so a listener cannot see the typed result. I want listeners to receive a Task<ResultT>. I also want the returned object to offer getException, addOnSuccessListener and addOnFailureListener directly. That means introducing an abstract Task<TResult> in `app.core`, built on the existing Task2, and making it the return type everywhere a client hands back work.

I could keep ResultTask and wrap or adapt it at the boundary. That would leave two parallel types in the public surface and force callers to convert between them. The other option is to retrofit ResultTask with the listener methods, but then the task type would still live apart from CompletedTask in `app.core`. Moving the return types to app.core.Task keeps the import set coherent. It also lets CompletedTask, and whatever TaskExecutor.submit produces, share one hierarchy. I still need to confirm that CompletedTask and TaskExecutor.submit actually yield this type. GamesClientImpl's getAppId and setPopupsPosition return TaskExecutor.submit directly, so that code has to produce the same type.

Other code has to move with this. The AchievementsClient and GamesClient interfaces declare these methods, and the implementations use @Override, so the interface signatures must change too. ResultListener switches to the typed task. Every caller that stored a ResultTask needs a look. The Javadoc @return lines move to Task<Intent>, Task<Boolean> and Task<Void> with the same wording. In the same sweep I am making the BackgroundTask/BackgroundTask2 subclasses consistently declare three type arguments instead of raw or two-argument forms. CpuSummaryFragment's override becomes doInBackground instead of backgroundPart.

Edge cases need attention. reachWithResult and visualizeWithResult return Task<Void> and must complete with null on success. When checkAccess returns an ApiException, the returned task has to be already failed, and getException must return that exact exception. A failure listener added after that point still has to be called, because the new Task contract promises delivery to listeners added before or after completion. makeStepsWithResult calls Checker.checkNonNull(id) right after reporting its analytics entry, and that ordering stays as it is.

Tests should confirm the following for a denied call: the task carries the ApiException through getException and fires its failure listener, including one attached late. A successful Task<Void> should deliver null to success listeners. ResultListener should receive the typed task. For the background task base, I am adding BackgroundTask2Test. It checks that doInBackground runs off the main looper thread and that onPostExecute runs on it with the returned value. It also checks that cancel(false) before completion suppresses the result, calls onCancelled, and leaves state at 3, and that a second cancel returns false.